The view models that load data, including order history, start their background work through an in-house coroutines.CoroutineBuilders helper. It is called with null context and start arguments plus a trailing bitmask that stands for "use the defaults". That wrapper should go. Launches should use the standard kotlinx coroutines launch with the default context and start mode spelled out, so the code reads plainly and depends on the real library API.

Right now OrderHistoryViewModel calls CoroutineBuilders.launch on the viewModelScope twice: once in the constructor and once in load(). Both pass null for context and start, then an OrderHistoryLoadCoroutine built with mode 0 or 1, then the integer 3. The 3 appears to be a defaults mask saying that the two nulls should become the default values. That convention is opaque, and it ties the class to a helper package instead of kotlinx.coroutines itself. I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The behaviour should be the same: same scope, default dispatcher inheritance, eager start, and the same lambda with the same mode argument.

The same replacement applies across the other view models: shift, shift gate, settings and inventory. In the shift gate, CoroutineJob fields and return types become kotlinx Job. Where a lambda class isn't typed as Function2, as with InventoryLoadAction, it needs a cast. Here OrderHistoryLoadCoroutine is passed as-is, so I should check that it already satisfies the Function2 parameter, or the call won't compile. A test should confirm that constructing the view model triggers a load and that load() triggers another one. Both should run on the viewModelScope and be cancelled when it is cleared.